When wakeWorker is called on a LoopRunnable while doWork is already running, the request is lost. The loop clears pending afterwards and goes back to waiting, so later changes never get processed. Any wake that arrives during a pass should trigger one more pass.

Right now run() waits under the monitor until pending is true, then calls doWork outside the lock, then unconditionally sets pending to false and notifies. wakeWorker sets pending to true and notifies under the same lock. If a wake lands while doWork is executing, pending is already true, so the new set does nothing. The unconditional reset after doWork then erases that request, and the thread sleeps even though work is waiting. A plain boolean cannot tell "the request I'm serving" from "a request that came in after I started".

I'll keep a counter that wakeWorker increments under the lock. I'll snapshot it, still under the lock, right after the wait loop exits, and after doWork set pending to whether the counter has moved. Several wakes during one pass still fold into a single extra pass, which is fine. The dispose path after waking is unchanged. A test should call wakeWorker from inside doWork and assert that doWork runs a second time.